The camera settings tests click the time-stamp screen's buttons and the detect-mode region-of-interest row by id without checking that a user could see them. A test can therefore pass even if a layout change hides those controls. The tests should fail when such a control is not actually shown.

Right now CameraSettingsTest opens ActivityTimeStamp, clicks TimeStampButton2 and submits through TimeStampBtnSubmit. Later it builds ActivityDetectMode and clicks tvRegionOfInterest. performClick works on a view no matter whether it is visible, so nothing here proves a user could reach these controls. The other suites are getting the same guard through the TestProcess.shows helper, which takes a root view and one or more ids. I'll reuse that helper and not write visibility asserts by hand. Checking each view's own visibility probably misses a hidden parent, and the helper presumably checks the whole chain, though I should look at what it does.

On the time-stamp screen I assert on the decor view that TimeStampBtnRefresh and TimeStampBtnSubmit are shown. I do this right after the screen opens and before any click. On ActivityDetectMode I assert that tvRegionOfInterest is shown just before clicking it. The existing assertions on intents and results stay as they are. The new checks should pin down that these controls are reachable on screen, so that a layout change that hides them makes the tests fail.